The ad request class still builds against a repackaged Volley copy under com.huanad.android.volley and logs through tv.huan.ad.util.Log. Other SDK code, such as boot ad downloading and file copying, already logs through tv.huan.unity.util.Log, so this class is out of step with the rest of the project. AdsRequest should build against the standard com.android.volley library and log through the shared unity Log. Its behaviour must not change: the same cookie capture, User-Agent and Cookie headers, and clean-up of re-sent failed reports.

AdsRequest extends StringRequest. In parseNetworkResponse it logs the response headers with the URL. When the URL contains "x.gif" it reads Set-Cookie and, if adsHeaderListener is set, saves that cookie under mCookieKey. In getHeaders it sets User-Agent from the listener and sends the stored cookie for mCookieKey as Cookie, even when that cookie is null. In deliverResponse, a request with status 2 is a re-sent failed report, so on success it removes that URL's entry through AdDBManagerImpl. None of this logic needs to change. Only the library it builds on and the logger it calls need to change.

The need comes from the dependencies. The class imports AuthFailureError, NetworkResponse, ParseError, Response, VolleyError, HttpHeaderParser and StringRequest from the com.huanad.android.volley copy. Its logging goes through fully qualified tv.huan.ad.util.Log calls. The newer code in the ad packages logs through tv.huan.unity.util.Log. I want one Volley and one logger across the SDK. The repackaged copy and the old Log probably go away or stop being kept up, but I will check what else still uses them before counting on that.

The plainest fix is to repoint the seven imports at com.android.volley and replace each tv.huan.ad.util.Log call with tv.huan.unity.util.Log. I keep the fully qualified form rather than importing the unity Log. That avoids a clash with the android.util.Log import this file already has. It also keeps the line-for-line shape, so the logic clearly stays untouched. A wrapper over either Volley would only add a layer with no gain.

Some things still need a look. The standard Volley's StringRequest must keep the same overridable methods and signatures: parseNetworkResponse, getHeaders throwing AuthFailureError, and deliverResponse. Otherwise the overrides stop compiling or stop overriding. HttpHeaderParser must offer the same helpers this class relies on. The unity Log must provide i and e with (String, String). Other files show it has d and e, but i still needs checking. The build file has to depend on the standard Volley, and other classes that import the repackaged copy must move together with this one, or the two Request types will not mix in one RequestQueue. A test should confirm the behaviour holds. A response to an "x.gif" URL with Set-Cookie and a listener set calls saveCookies with mCookieKey. The Cookie and User-Agent headers come from the listener. A status-2 request removes its URL from the error store only when the response succeeds.